The shared dialogs for content reporting, the remove-ads offer and the welcome-avatars prompt need their view models resolvable through Koin. They are not registered in the application's startup modules, so screens that open these dialogs cannot obtain them. Register them at application start.

The application class starts Koin with a fixed list of modules, including interactorsModule, the billing use-case module, commonThemifyModule and htmlBannerModule. The common dialogs feature defines its view models in a new Koin module, commonDialogsModule. That module covers ContentReportDialogViewModel, which takes optional parameters plus an injected IContentReportEventsTracker, RemoveAdsDialogViewModel, which takes an optional Parcelable, and WelcomeAvatarsDialogViewModel, which takes one injected dependency. Until the application's list includes this module, any viewModel lookup for these classes fails at runtime. So the fix is to import commonDialogsModule and append it to the list next to commonThemifyModule. Other feature modules are wired the same way, so this fits the existing pattern and is better than having each screen load the module itself.

I still need to check that the injected dependencies are provided by modules already loaded. These are the tracker for content reports and whatever WelcomeAvatarsDialogViewModel gets. A Koin module check test should confirm that the full module graph resolves, including the cases where the optional parameters are null.